The collection node in the connection tree offers no clean way to work with its indexes. The index manager needs to ask whether a named index sits under a collection, get that index node, remove it, and flip its shown hidden state after a hide or unhide. It also needs to know whether a collection accepts indexes or a validator, and which GridFS bucket it belongs to. These answers should come from the collection node itself, so callers stop reaching into tree internals.

Today the collection node only reports things like whether it is unavailable. Callers such as the index manager reach for an index node by name and for the group that holds the index nodes through accessors that no longer line up with the rest of the tree code. I am moving that work onto the collection node. It walks the children of its index group and matches on name. Presence is simply a non-null lookup, and removal delegates to the group's removeChild. Hiding or unhiding flips the hidden flag on the node's item. The flag is kept in sync after the server call, but no refresh happens here, so the caller still has to redraw. The lookup casts every child of the index group to IndexNode. That assumes the group only ever holds index nodes, which is probably true but worth a check.

I am also putting the capability questions here, so each tab and dialog does not re-derive them. Indexes are allowed unless the node is a system node. A validator is refused for system and time series collections. The GridFS checks lean on Connection3.stripGridfsSuffix, which I expect to return null for a name that is not a bucket collection. So the bucket name falls back to the collection name itself. Tests should pin down these cases: lookup of a missing name returns null, and removal leaves the index gone. The bucket for "fs.files" and "fs.chunks" is "fs", and an ordinary name maps to itself. A validator is refused for time series and system collections.